The plugin has accumulated small clutter: stray empty statements after chat-format assignments, duplicated calls and redundant colour-code conversions. I'd like a cleanup pass that removes these leftovers so the code reads clearly and behaves the same. Messages must still show their colours.

In the main class's config loading, the ChatYouTube and ChatVIP assignments each end with a doubled semicolon. It compiles as an empty statement and does nothing, but it looks like a typo next to the neighbouring chat-format lines. I'm dropping the extra semicolon so these lines match the rest. Nothing about the values changes, since each string still gets its "&" replaced with "§" here at load time.

The same pass touches related spots. In Coin, the add branch calls save() twice in a row, so one call goes. The `CommandSender p = sender` alias is dropped in favour of using sender directly, and the static call through `new YamlConfiguration()` becomes a plain static call. TPC converts main.Tp1's colour codes again when sending. Before removing that conversion, I still need to check that Tp1 is converted when main loads it, so that message keeps its colours. A quick manual check that the chat prefixes and the Tp1 message still render colour is enough, since behaviour should be unchanged.